The channel filter dialog of the search has no search field: users must scroll the whole channel list to find one. The dialog should offer a search field whose typed text narrows the channel list. The fragment also needs a handle on that field.

Today SearchViewInitializer gets the activity-scoped SearchViewModel through DestinationFactory and binds it to the host, which exposes the table of channels and the search field. The binding for the channel filter layout now has a searchView. It forwards query text changes to the queryCallback of the ChannelSearchModel held in headerModel. So the filtering path itself lives in the binding. The fragment, though, still has no reference to the field, and it probably needs one to manage focus or the keyboard, or to clear the query.

I hand the fragment the field right after host.bind, through a WeakReference held in searchViewReference. I use a weak reference rather than a strong one because the view can outlive or be outlived by the fragment across view recreation, and a strong reference would probably keep a destroyed view alive. Every reader must handle a cleared reference. I also update the class comment. A test should check that after initialization the fragment's reference points at the host's search view.